The redraw callback in the ui2 package that replays a drawSheet call is typed entirely with opaque short names: K4.e_2 for the interface it implements, E0.l_2, K4.a_2, A0.c_2, s0.o_2, a flags helper s0.d_2.c0, and x4.n_2.a as the return value. Nobody reading it can tell that it is a Compose two-argument function taking a Composer and returning Unit. I want it expressed in the real Compose and Kotlin types, with the same behaviour, so the class reads like the sibling callbacks that are getting the same treatment and can be reasoned about and maintained.

Today ComponentPainter implements K4.e_2 and stores the twelve arguments drawSheet needs. Its invoke casts the first argument to s0.o_2 and calls getClass on the second after casting it to Integer, which throws on null and otherwise discards the value. It then computes updated flags through s0.d_2.c0(flags | 1), forwards everything to ActionHelper.drawSheet, and returns x4.n_2.a. Inside this file those names say nothing. Going by the shape of the calls, they are probably Function2, Modifier.Companion, Function0, ComposableLambda, Composer, updateChangedFlags and Unit.INSTANCE. ThresholdAction, DispatchFunction2 and ActionHandler3 are being moved to the same names at the same time, which supports that reading.

My plan is a straight one-for-one type substitution. The interface becomes Function2. colors becomes Modifier.Companion, interaction becomes Function0, spec becomes ComposableLambda, the composer cast targets Composer, the flags call goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I leave E0.e_2, L0.x, ButtonStyle and SeekDirection alone because I can't map them with confidence, and guessing would be worse than keeping them. I write ComposableLambda fully qualified, as the sibling files do.

The behaviour has to stay identical. The low bit of flags is still forced on, so 6 becomes 7 and 7 stays 7, and changed passes through untouched. The Integer cast and getClass null check stay, and so does the argument order into drawSheet. I update the comment so it names updateChangedFlags instead of s0.d_2.c0. One thing still needs a look: ActionHelper.drawSheet's parameter types have to accept Modifier.Companion, Function0 and ComposableLambda, and so do the call sites that construct ComponentPainter. Those probably change in the same sweep, but I need to confirm it compiles.

A test should build a ComponentPainter with flags 6 and with 7 and check that drawSheet receives 7 in both cases with changed unchanged. It should also check that a null second argument still throws, and that invoke returns Unit.INSTANCE.